In VideoPlayerPresenter's play-style method, the changeSize parameter is copied into a redundant local variable, currentSize1, which is then assigned to mCurrentSize. The unclear name makes the method harder to read. Remove the alias and assign the parameter directly, keeping behaviour the same.

Right now the method copies changeSize into a local named currentSize1 at the top, before the surface setup. Later, after checkIsPrepared(), it writes that local into mCurrentSize. In the lines I can see, nothing reassigns currentSize1 between those two points, so it always holds the value of changeSize. I still need to confirm that the elided middle of the method, the surface-building block, never writes to it. If it did, dropping the alias would change behaviour. The name also tells a reader nothing, and it suggests the size might be adjusted along the way when it is not.

The cleanest fix is to delete the local and assign changeSize to mCurrentSize directly. Renaming the local would still leave a pointless copy. Kotlin parameters are read-only, so changeSize cannot change in the meantime. No other code needs to change. A test should check that after the call, mCurrentSize equals the passed changeSize, including the SIZE_FULL default, on both the first call and a later call with a null TextureView.